The download callback crashes when the SDK reports a non-numeric error string. The state handler parses the error as an integer before it checks any branch, so a NumberFormatException is thrown, and the isFinished == 99 path that reports error codes is never reached. A non-numeric error should match none of the numeric states and fall through to the 99 handling instead of throwing.

Right now onDownloadState calls Integer.parseInt(error) inline in each of the first three conditions: started, failed and completed. The very first call throws when error isn't a number, so nothing after it runs. That includes the isFinished == 99 branch, which is exactly where a textual error would be checked with ErrorCodeUtils.containsErrorCode. The existing comment even admits this limitation. The fix is to parse once, up front, into a local code through a small helper that catches NumberFormatException and returns a sentinel. I'll use -1 because none of the state predicates match it: they check only 2, 0 and 11. Parsing once also removes the repeated parsing.

I considered wrapping the whole if-chain in a try/catch, but then the 99 branch would be skipped on failure, which is the bug. A sentinel keeps the existing order of the branches intact. A null error also throws NumberFormatException from parseInt, so it falls through the same way. Whether ErrorCodeUtils.containsErrorCode tolerates null is worth a look. I'll update the comment to describe the new behavior. Tests should check that a non-numeric error with isFinished 99 reaches the error path without throwing. They should also check that "2", "0" and "11" with isFinished 1 still fire started, failed and completed.